The signed-in reward popup, SigninSuccessDialog, no longer builds because its dependencies moved. It still imports the animator, HTML converter and popup builder from their old packages, and it calls the old builder and converter methods. It needs to use the current packages and API while keeping its behaviour the same: the dialog cannot be dismissed by back press or by tapping outside, and a non-empty HTML explanation still fills the tips text.

Today the static start method builds the popup through PopupBuilder.DialogBuilder. It calls dismissOnBackPressed(false), dismissOnTouchOutside(false) and asCustom(...) on it, then show(). PopupAnimator and ScaleAlphaAnimator come from a bare animator package, HtmlTextConverter from text, and PopupBuilder from popup. The sibling dialogs and BaseRewardDialog are moving in step. Their animators now come from com.lxj.xpopup.animator, the converter from htmltext, and the builder from popup.config. DialogBuilder now uses setDismissOnBackPressed, setDismissOnTouchOutside and applyTo, and the converter's method is fromHtml rather than convert. So I only need to rename the same calls. I keep the chain exactly as it is so the non-dismissable behaviour stays.

I could call the instance methods on PopupBuilder directly, such as asCustom or bindPopup. But the other dialogs all go through DialogBuilder.applyTo, and mixing the two styles would be confusing. The TextUtils.isEmpty guard stays, so a null or empty explanation still leaves the layout's default tips text. I should probably search the project for any remaining imports from the text, html or bare popup and animator packages. A test should show the dialog and check three things: back press does not close it, an outside tap does not close it, and the tips text shows converted HTML only when signExplain is non-empty.